On the profile edit screen, users with multi-word first or last names (such as "Mary Ann" or "Van Der Berg") cannot save their profile. Any space in the name is treated as an error. Only leading or trailing spaces should be rejected. The name pattern also accepts some non-letter characters it should not. Separately, the screen's pending background work is never cleaned up when the screen closes.

In the first-name and last-name validation, the rejection branch fires if the text contains "0x20", contains a space, or ends with a space or "0x20". The contains(" ") test rejects every internal space, so a real two-word name is always flagged. That contradicts isValidNAme, whose pattern explicitly allows words separated by a space, apostrophe or hyphen. The intent was clearly to block only leading and trailing whitespace, so I'm replacing contains(" ") with startsWith(" ") and leaving the "0x20" checks and the endsWith checks as they are. Trimming the input silently would change what gets saved, so rejecting stays the behaviour. Also, the first character class in isValidNAme is written "A-z", a range that covers the ASCII characters between 'Z' and 'a' (such as brackets, backslash, caret, underscore and backtick). I'm correcting it to "A-Z" to match the second group.

The activity holds a compositeDisposable but never disposes it on teardown, so subscriptions can outlive the screen. I'm adding onDestroy to dispose it before calling super. Tests should pin down four things: "Mary Ann" and "O'Neil" pass; " Mary" and "Mary " fail; "Ma_ry" or "Jo^n" fail the pattern; and double internal spaces still fail via isValidNAme.